The refresh workers in the observation checklist package, and several other classes, still log through the project's own LogForestHolder forest. We want all of this logging to go through Timber, the standard Android logging library, so there is one logging path the app can configure in one place. The same messages should still appear at the same levels. The workers should also get their repository factory from the application's dependency component instead of from the app instance. Work scheduling must not change: each outcome (success, retry, failure) stays exactly as it is today.

Today ObservationCompetencyListRefreshWorker reads LearningApp.instance and, if it is present, builds its ObservationChecklistRepository from it. If the repository is still uninitialised, it logs and returns retry. It also returns retry when getObservation finds no local observation. After the refresh, an ApiResult3.ApiResultError fails when the exception is a FatalApiException or its message contains "SocketTimeoutException", and retries otherwise. A Success returns success, and any other result retries. Any exception caught in the try block is logged and retried. Every log line goes through LogForestHolder.forest, using verbose for the trace messages and debug for the caught exception.

The need comes from logging, not from the worker logic. LogForestHolder is a separate logging abstraction that duplicates what Timber gives us. The sibling workers, ObservationRefreshWorker and ObservationCompetencyItemListRefreshWorker, and unrelated classes such as the tab loader and SizeStateUpdater2 all log the same way. I am moving all of them over together so the holder can eventually go away. The mapping is direct: verbose becomes Timber.v, debug with a throwable becomes Timber.d(error), and error with a throwable and message becomes Timber.e. Timber has overloads for each of these, so call sites keep their shape. I am keeping the message strings word for word, including the odd ones. For example, ObservationRefreshWorker logs text that names ObservationCompetencyListRefreshWorker. Anyone grepping existing logs should still find them.

Alongside this, the repository comes from LearningApp.component rather than LearningApp.instance. That is probably the object that exposes createObservationChecklistRepository. I am keeping the same null-safe let, so a missing component still leaves the lateinit unset and the isInitialized guard still returns retry. I considered keeping a thin wrapper over Timber under the old holder name to reduce churn. But calling Timber directly is what the rest of the codebase is moving to, and a wrapper would keep the duplicate abstraction alive.

The main edge case is that Timber drops everything unless a Tree is planted. Before relying on this, I still need to check where the application initialises logging and make sure a tree is planted early, including in the process that WorkManager starts for these workers. Otherwise the retry and failure traces silently disappear. Every other file that imports LogForestHolder needs the same treatment. The import goes in as timber.log.Timber and the holder import is dropped. I should confirm nothing else in the project still needs the holder before considering its removal.

A test should pin down that doWork returns the same results as before. It should return retry when the repository is uninitialised and when the observation is missing. It should return failure for a FatalApiException or a "SocketTimeoutException" message, retry for other errors, success for Success, retry for any other result, and retry when an exception is thrown. Planting a recording Tree in the test would also let me assert that the verbose trace messages still arrive with the same text.